In the FAQ detail screen, tapping a link in an answer whose scheme no installed app handles (for example a custom scheme) makes the app crash. Such a link should be ignored quietly, with the help screen staying open instead of the whole app going down.

In AHFaqItemDetailActivity the WebViewClient's shouldOverrideUrlLoading marks isWebSite, logs the URL, builds an ACTION_VIEW intent from it and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it propagates and the activity dies. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL with AHLog.d. I prefer this to a resolveActivity check beforehand because it covers the case directly, and it needs no package-visibility lookup. The method still returns true, so the WebView does not try to load the unknown scheme itself.

The only other change here is the import. A test should turn on strict activity resolution and call shouldOverrideUrlLoading with an unhandled URL such as "nosuchapp://faq/1". It should check that the call returns true without throwing.